The home screen's view model is very hard to read and maintain. Its notification stream, in-app message and jackpot fetches, active-order polling and cleanup path all go through helpers with unclear short names, such as h_2, t_2, a_2.c, .d(), .i(), .q() and .m(). Its cleanup hook is named Y(), which hides that it runs when the view model is cleared. I want this class written against the ordinary RxJava, coroutine and LiveData APIs, with the same behaviour, so anyone on the team can follow, review and test it. The same cleanup is happening in neighbouring screens.

Today the init block fetches in-app messages and the jackpot. It then builds notificationDisposable by passing the RxBus notification observable, with a scheduler switch, to a helper h_2 along with CompositeCallbacks.FEATURE_CALLBACK. After that it calls q(5L, SECONDS) and finally m(ActionDispatcher(this), …). The fetches launch through kotlinx.coroutines.a_2.c with viewModelScope and Dispatchers.IO. They read LiveData with d() and post with i(). The orders poll wraps Observable.j(0, 60, SECONDS) in t_2(…, PlanAdapter.SUCCESS_RESULT_MAPPER) and subscribes with m(…). Disposal happens in an override called Y().

None of these names say what they do. I map each one to the plain API whose shape it matches. The two-argument helpers that take a stream and a predicate-like object become filter. For the notification stream, that is a filter that lets through only non-empty actions. For polling, it is filter(PlanAdapter.SUCCESS_RESULT_MAPPER). q with a duration becomes debounce(5L, TimeUnit.SECONDS). m with a consumer becomes subscribe. The dk.a_2.b scheduler becomes Schedulers.io(). The neighbouring connectivity handler is making the same substitution, which supports this reading. Observable.j becomes Observable.interval, and o/l become subscribeOn/observeOn. On the coroutine side, the launch helper becomes viewModelScope.launch(Dispatchers.IO). d() becomes .value and i() becomes postValue, since these bodies run off the main thread. Y() becomes onCleared(), which is where a ViewModel is supposed to release subscriptions.

I considered keeping small local wrappers named after what they do, instead of inlining standard operators. That would only add a second vocabulary for readers to learn. The other screens being cleaned up, such as the payment fragment and the tour host, move straight to the stock operators, so I do the same for consistency. I keep DelayKt.g in the polling chain untouched. Its meaning is still unclear to me, and changing it is outside the scope of this cleanup.

Some edge cases need care. The jackpot guard still checks jackpot.value == null before launching, so a request only starts while no jackpot is held. Two calls made before the first response can both fetch, as the existing comment says. In-app messages post only a non-null body. The jackpot posts only on a successful response with non-null data. Active orders post only a non-null list. Polling still disposes any earlier ordersPollingDisposable first, so repeated calls never stack. onCleared must still null-check both disposables, because polling may never have started. The old m calls passed extra default handlers whose roles are unclear. With plain subscribe(consumer) or subscribe(), stream errors go to the global RxJava error handler. That behaviour still needs a look against what the old defaults did.

Imports follow from this. CompositeCallbacks, vj.h_2 and vj.t_2 go away. io.reactivex.schedulers.Schedulers and kotlinx.coroutines.launch come in. Other callers that invoked Y() on this class need checking, because it now relies on the framework calling onCleared.

A test should pin down the following. Clearing the view model disposes both the notification and polling subscriptions. Empty notification actions never reach the ActionDispatcher. Bursts within five seconds collapse to one dispatch, which can be driven with a test scheduler installed through RxJavaPlugins, since debounce runs on the hard-wired Schedulers.computation() default. fetchJackpot makes no request once the jackpot holds a value. Failed or null responses leave the previously posted LiveData values in place. Calling the polling start twice leaves only one active subscription.